Every place that reads a stored string preference in this class still wraps the call in an explicit (String) cast. The same pattern shows up elsewhere, for example when a popup title is pulled out of a list of maps, or when request map keys are turned into SOAP properties. These casts are noise. They hide what type a value really has, and they draw redundant-cast warnings. The preference and collection access should already give back the right type, so callers can read strings and booleans directly. Behaviour must not change.

Right now each getter in Global, from getSessionId-style lookups through getUserId, getUserName, the IP and port getters, the kcool server getters and getCookie, calls ActivityUtil.getPreference(context, key, "") and casts the result with (String) before storing it in a field. The boolean flags isUserSSL, isOTHORG and isXJMEM do the same inside Boolean.parseBoolean, each with a default of "true". The cast is there because the helper's return type is probably Object or some other untyped result. The compiler has no way to know a String default means a String comes back.

The root cause sits in the helper's signature, not in Global. I intend to make the preference accessor infer its return type from the default value. That is probably a type parameter bound to both the default and the result. Once that holds, every (String) cast here becomes redundant, and I can delete them without touching any logic. I prefer that to keeping the casts, or to adding a separate string-only accessor next to the existing one. A second accessor would leave two ways to do the same thing, while fixing the one signature cleans up every call site at once. Whatever form the helper's signature takes, it needs a careful look so that non-string callers, if there are any, still compile and get the same values.

The same idea covers the other files that move with this one. In KnowledgeFragment, popWindowList.get(position).get("zoneName") can only drop its cast if popWindowList is declared with a String value type. In HttpManager, entry.getKey() can go straight into request.addProperty only if the map's key type is String. I still need to check those declarations and tighten any raw collection types, or these sites will not compile.

On edge cases: the inferred return type changes nothing at runtime. Type erasure still puts a checkcast where the value is assigned to a String field. So a stored value of the wrong type fails in the same place as before, just without a visible cast in the source. For Boolean.parseBoolean, the argument's target type is String and the default "true" is a String, so inference settles on String with no ambiguity. The empty-string defaults and the TextUtils.isEmpty guards stay as they are. The existing comments note that empty stored values are looked up again on every call, and that the boolean flags are re-read each time. This work leaves that behaviour as it is; it is out of scope here.

Nothing else in Global depends on the cast, and the setters are left as they are. I should search the project for other (String) ActivityUtil.getPreference calls and for other raw-typed maps that feed HttpManager. Leaving a few casts behind would not break anything, but the cleanup would be uneven and warnings would remain.

A test should fix the observable contract. After a value is written to preferences, getUserId, getCookie and a server getter return exactly that string. With nothing stored they return an empty string. isUserSSL, isOTHORG and isXJMEM return true when the key is absent and false when "false" is stored. On the HttpManager side, a request built from a string-keyed map should carry the same property names and the same escaped values as before.